The settings dialog and its picker screens pass bare numbers around: 121 for page size, 122 for zoom limit, 501 for the network limit. Each value has to match by hand between the caller and the picker. These codes should come from one shared place, so they cannot drift apart.

Right now SetPageSizeActivity ends both of its option handlers with setResult(121, intent). DialogActivity starts it with request code 121 and checks requestCode==121 in onActivityResult. The zoom-limit picker does the same with 122, and NetLimitActivity uses 501. Nothing ties these numbers together except the comments, so changing one side without the other would quietly break the round trip. I'll have both sides refer to shared named values. Page size and zoom limit go into Constant as SETTING_PAGE_SIZE and SETTING_ZOOM_LIMIT, because each number serves as both a request code and a result code. The net-limit result code goes into ResultCode as RESULT_NETLIMIT_OK. I'll update the comments that quote the literals.

The numeric values have to stay exactly 121, 122 and 501. Anything else that still uses the literals needs a look, because it would drift if a constant's value ever changed. Behaviour must not change. A test should open the page-size picker from DialogActivity, tap an option, and check that the label appears and is saved through setPageSize.